When the band's link fails with GATT error 133 and the app retries right away, the retry can succeed. Even so, the retry timer from the error still runs afterwards and breaks the link that was just made. A quick retry that links should stay linked. Also, a second error should not leave the first error's timer running next to its own.

Today, after a GATT 133 error, BluetoothClient posts a Runnable to the main looper that creates a new static CountDownTimer, counterConn, of 4000 ms with 1000 ms ticks. The timer is created unconditionally, and any earlier counterConn is simply overwritten without being cancelled. If the app's own retry has already linked by the time that Runnable runs, isInitialize is true, but the timer starts anyway. When it fires it probably closes the working GATT, though I still need to look at onFinish to be sure. A second error in a row also leaves an orphaned earlier timer running. The fix goes inside the posted Runnable: first cancel any existing counterConn, then return early when isInitialize is set. Checking there, rather than at the moment of the error, matters, because the retry can link between the error and the post running.

For the test, in the existing link scenario I'll fetch the app's callback from the shadow GATT's wrapper via its "app" field. I'll feed it status 133 with STATE_DISCONNECTED, then idle the main looper for five seconds, past the 4000 ms timer. The test asserts the third GATT is not closed and that search.isConnected() still holds. I'll update the counterConn comment to match.